In the mistake review, tapping 阅读材料 (the original-text link) on a choice question does not show the lesson's passage. The lesson's sentences are fetched, but the pane either opens empty with only the lesson title or shows nothing at all. Users reviewing an exam mistake need to read the passage the question is about. Tapping the link should list the lesson's sentences, each with its translation, under the lesson title, on both phone and pad layouts.

When the lesson loads, RetryAction calls showBottomState with ORIGINAL_TEXT and the lesson name and then drops response.getSentences(). Nothing fills majorContentItems, so the pane has no rows. Three more things get in the way. The Sentence row's onBind is empty. onBind's block only gets the item, so it cannot reach the row's views. And the extraText list in contentBinding is probably never set up with the fragment's row types. The fix is to give the sentences to the fragment and let it fill the pane the way showMajorContent does for a major question's material.

I'm adding showOriginalText(title, sentences). It clears majorContentItems and adds the sentences. On a pad it goes through showBottomState(ORIGINAL_TEXT, title, null). On a phone it sets majorTitle, hides emptyView, shows paneLayout and makes majorPanel visible. Reusing majorContentItems and the existing pane keeps closing routed through hideBottomState, and it avoids building a second list. RetryAction calls this method in place of showBottomState. I'm also changing onBind so the block gets the row's ViewBinding as its receiver. Then the Sentence row can set text to the sentence and translate to its translation. Any other onBind callers still compile, because they ignore the receiver. In setupContent I'm setting up extraText with an ItemClickLambda of kind 2 over paneLayout and majorContentItems, plus registerTypes. What kind 2 does there still needs a look. A null lesson name still gives a null title, as it does now.

The test should open an exam mistake, scroll down to 阅读材料, tap it, and check that a known sentence of the passage appears on screen.